The Zijin (funds) detail query page no longer compiles against the shared table and application classes. The list-position type and its index field, the table model's row, colour and count fields, the typeface accessors on HexinApplication, and the visibility of the onScrollIdle and onFinishInflate callbacks have all been changed there. Other weituo pages are being brought in line with the same API. This page needs the same treatment so the build succeeds. Paging, the empty-result toast, restoring the saved list position and the digital font must keep working as they do today.

Today this page builds a ZijinDetailModel from each reply. It fills columnIds, rows, totalCount, values, intValues and columnNames. It sets dataCount to rows, and overrides dataCount with extra field 34056 when that field's type bits under mask 0x7000 equal 8192. It posts ZijinEmptyToast when dataCount is -1 or 0. onScrollIdle compares the visible range against startRow and rows to decide whether to fetch. The request builder reads a ListPosition from HexinApplication and uses its index unless that index is -1. loadTypeface caches the digital font through getDigitalTypeface and setDigitalTypeface.

The shared classes have changed under all of this. The position type is now ListSelection, and its field is position. The model fields follow the naming MicroLoanLswt and XinSBYXDCX are moving to: rowCount for the row count, colors for the int array, columnNames for headers, and totalCount as the single server-reported total. The application exposes getTypeface and setTypeface. onScrollIdle and onFinishInflate are now public. RePurChaseLSWeiTuoPage and MicroLoanLswt already override them as public. That points to ColumnDragableTableWeiTuo or its parents declaring them public, and an override cannot narrow visibility. So this page has to widen both overrides too, or it will not compile.

This is meant as a mechanical rename, not a redesign, so I follow the sibling pages exactly. I could add compatibility aliases on the model or application, but the other pages are migrating outright, and keeping two names for the same field invites drift. dataCount folds into totalCount because that is where 34056 lands in the other pages. The empty-toast check and the scroll comparison then read totalCount and rowCount, and the conditions themselves stay as they are. The comment above the 34056 check still says dataCount; I should reword it to totalCount so it does not point at a field that no longer exists.

One edge needs care. The model is first assigned the local totalCount, and then, where dataCount used to be set from rows, totalCount is set from rowCount. That immediately overwrites the local value. Before, the local value survived in its own field. I need to check whether anything downstream, probably the adapter or the base class, read the old totalCount separately from dataCount. If it did, the local value is now lost unless 34056 supplies one, and I should decide which value the model should really keep. The saved-position sentinel of -1 keeps its meaning under the new field name. The typeface fallback to fonts/digital.ttf is unchanged apart from the accessor names.

Other places still need attention. ZijinDetailModel itself, or the base model it extends, must actually expose rowCount, colors and totalCount. HexinApplication's getListPosition must return ListSelection. Any other subclass of ColumnDragableTableWeiTuo still declaring these callbacks protected will break the same way and should be swept in the same pass. MicroLoanLswt also switches from getColumnData to getExtraData for extra fields, and this page already uses getExtraData.

A test should pin the behaviour rather than the names. A reply carrying 34056 with a matching type sets totalCount to that value. A reply with 0 or -1 posts the empty toast and still installs the model. With startRow 100 and rowCount 60, a first visible position of 95, or a last visible position of 160, triggers a fetch. With rowCount 0, a last visible position past the loaded window triggers nothing, because of the rowCount > 0 guard. A stored ListSelection position other than -1 is used as the request start, and the digital typeface is created once and then reused from the application.